The event bus calls in the package search fragment use short, unclear method names: `EventBus.b()`, `k(this)` and `f(...)`. They should use the readable EventBus API, so registration and posting are obvious to readers and consistent with the rest of the codebase, which is moving the same way.

In this fragment the setup code calls `EventBus.b().k(this)` before it reads `SharedPref` and fills the history adapter. The clear-history path calls `EventBus.b().f(new EventBusChangeWordHistory())` after storing an empty string. These names say nothing about their purpose. From their use, `b()` is probably the default instance, `k` probably registers and `f` probably posts. Other classes are switching to `getDefault()`, `register`, `post` and `unregister`. I'm making the same one-to-one swap here, keeping each call at the same point in the flow and with the same arguments. That matters because the comment notes that the order of the setup steps matters.

Nothing else should change in behaviour. I still need to check whether this fragment calls `o(this)` to unregister somewhere else, and whether any other short-named calls remain in the file that I should rename as well. A test should confirm that clearing history still delivers `EventBusChangeWordHistory` to subscribers, and that the fragment receives events once set up.